Marking permissions as requested from the Samsung read-permission activity still fetches its receiver through ServiceLocator. The rest of the permission flow now resolves its dependencies through the NorleVexModule singleton. This step should do the same, so that the request is recorded on the module's SDK client and both lookups share one dependency source.

Today ActivityLambda takes the RequestReadPermissionsActivity, asks ServiceLocator.getInstance(activity) for its permissionsResponseReceiver, and calls markPermissionsRequested on that value. Elsewhere the permission result coroutine is switching over to launch ActivityLambda for this step. For the granted step it calls NorleVexModule.getInstance(...).sdkClient.value.markPermissionsGranted() directly. If ActivityLambda keeps using ServiceLocator, "requested" and "granted" could end up recorded on different objects. So I resolve the receiver from NorleVexModule.getInstance(activity).sdkClient.value instead and update the header comment to say so.

I keep the class shape and local name so the call site stays a plain invocation. I assume sdkClient's value exposes markPermissionsRequested, but I still need to confirm that it compiles. I also need to check whether any other ServiceLocator users remain. A test should verify that invoking ActivityLambda marks permissions requested on the same sdkClient instance that later receives markPermissionsGranted.